The custom views and screens use nullability annotations from an unclear local package, `unnamed.Nullable2` and `NonNull2`, not the standard AndroidX ones. Tooling and readers don't recognize them. `CircularProgressBar` and the other classes should carry the standard AndroidX nullability annotations on their constructors and overrides.

Today `CircularProgressBar` imports `unnamed.Nullable2` and puts `@Nullable2` on the `AttributeSet` parameter of its two-arg and three-arg constructors. Those constructors just chain through `this(context, attrs, 0)` into `super(context, attrs, defStyle)` and `initPaints()`. The annotation has no runtime effect here. The problem is that it is an odd local type that lint and IDE nullness analysis probably don't treat as a nullability hint. So I'll switch the import to `androidx.annotation.Nullable` and rename the uses. Behaviour stays identical.

The same rename applies wherever `NonNull2` and `Nullable2` appear, across the other views, dialogs and activities. Some of those files also pull `DefaultConstructorMarker` from the same local package, and that import should move to `kotlin.jvm.internal`. Keeping a custom annotation alongside AndroidX would gain nothing. Once every use is gone, the `unnamed` annotation classes can probably be dropped, after a project-wide search. The check here is a clean compile with no remaining references; nothing new to unit-test.